In the native interstitial ad code, some local names say nothing about what they hold. The ad's creative type sits in a variable called `it`, which is checked against 99, 103 and 106. The close button is called `subView`. In AdManager, the HTTP callback's body is called `arg0`. This makes the display logic and the config handling harder to follow. The names should describe what they hold, and behaviour, logging and branching should stay exactly as they are.

Right now NativeInterstitialAd reads `nativeAd.getCreativeType()` into a local named `it` and logs it. It then branches on it twice. A value of 99 goes to `showTemplateAd()` and returns early. Only 103 or 106 get `fillAppInfo()` and the custom download button. A reader has to trace back to the assignment to learn that `it` means creative type, and `it` also looks like a lambda receiver. The `ClickImageView` found at `R.id.unlike_iv` is called `subView`, but the comments make clear it is the close control. It starts with `setClickRange(true)`, a random draw against `getNativeInsertTouchClsClickRate()` may set it back to false, and it gets the range-click listener that closes the ad.

I'm renaming these to `creativeType` and `closeView`. In the AdManager `onSuccess` callback, I'm renaming `arg0` to `response`. That parameter is passed to `parseResponse` and logged in the error branch. Each rename touches only its own scope. The log strings keep their literal text, including "createType->". The comparisons against 99, 103 and 106, the rate logic and the listener body stay the same. Renaming a callback parameter doesn't change the `HttpCallback` signature, so callers are unaffected. I'm not extracting constants for the creative-type numbers here, so this stays a pure rename.

The main risk is missing a use of the old name. That would fail to compile rather than misbehave, because nothing else in these scopes is named `creativeType`, `closeView` or `response`. No new test is needed. Existing behaviour is what should hold: type 99 takes the template path, types 103 and 106 show app info, and the close-click gating works as it does now.